The send-to-server screen still works with the old shared result data model and reaches the history converter through an `instance` accessor. The history screen and the log query now use `MrzResult` and the converter's single object. The screen should read and send the same `MrzResult` items that the history list passes to it. Until then the project does not line up, and the selected scans might not reach the server screen as the right type.

Right now `onCreate` reads the list under "parcelable_array_extra" as `AMRZResultDataModel` and force-unwraps it, so it throws if a caller leaves the extra out. It then hands the list to `presenter.displayResults` and afterwards calls `loadSavedAddress`. The send menu action converts `adapter.getSelectedLogs()` through `HistoryConverter.instance.toResultModels` and passes the result along with the address text. The query code already builds `MrzResult` objects and reaches the converter as a Kotlin object (`HistoryConverter.INSTANCE` from Java). From Kotlin, the matching call is simply `HistoryConverter.toResultModels`. I could keep the old model and map between the two types at this screen, but that leaves two parallel result types for the same scan. Using `MrzResult` throughout is simpler.

The generic type on `getParcelableArrayListExtra` is not checked at runtime. If a sender still parcels the old type under that key, the failure probably shows up later as a cast error inside the presenter, not here. So I still need to check that every caller puts `MrzResult` items under the same key. I also need to confirm that `SendToServerPresenter.displayResults` and `sendToServer` take `MrzResult` lists. The force-unwrap and the call order stay as they are. A test should start the screen with a list of `MrzResult` items and check that the presenter receives them. It should also check that the send action passes the converted selected items and the entered address, and consumes the menu event.